Bodies received over BEEP, such as the truncation request's MTMessage, are read with a plain ObjectInputStream. That stream will instantiate any serializable class on the classpath. Only JDK (java.*) and com.brivavex.* classes should be accepted; anything else should fail to read.

Today the truncation handler wraps the adapter in a new ObjectInputStream, reads an object, casts it to MTMessage, sets the "truncation" property and adds it to received. Nothing limits which classes the stream resolves, so a body of any serializable type gets built before the cast is even tried. The same unfiltered pattern probably appears in the other BEEP readers (MessageFactory, BeepStatTransport, BeepMOGateway, BeepMOTransport), and they should all get the same rule. I'll keep the stream in a local variable and call setObjectInputFilter with ObjectInputFilter.Config.createFilter("java.**;com.brivavex.**;!*") before readObject. A per-stream filter keeps the rule beside each read, rather than relying on a JVM-wide setting.

The "**" patterns cover subpackages as well, so nested com.brivavex model classes still pass. A rejected class makes readObject throw an exception, and the existing catch around this block probably handles it, but that needs a look. A test should check that a body holding a class from another package, for example Spring's LinkedMultiValueMap, is rejected. It should also check that normal messages still read.